The activities' view setup in `iniUI` is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)`, `(RecyclerView)` and `(TwinklingRefreshLayout)`. These casts are redundant, and lint flags them. The lookups should read cleanly across the `New*Activity` screens, and behaviour must stay exactly the same.

In `NewMyTopicActivity.iniUI`, each view lookup casts the result of `findViewById` to its target type: `tvTitle`, `btMenu`, `refreshMyTopic` and `rlvTopic`. Recent AndroidX/support libraries declare `findViewById` as generic, returning `<T extends View> T`. The assignment target already fixes the type, so the casts only add noise and redundant-cast warnings. I am dropping them where the result goes straight into a typed local or field, and I am doing the same in the sibling activities (earnings, user name, course, collection, certification, errors, chapter practice, history, answer analyze) so the style stays consistent.

Inline uses like `((TextView) findViewById(R.id.tvTitle)).setText(...)` still need the cast, because there is no assignment for the generic type to be inferred from. I am leaving those as they are. The change depends on the compile SDK providing the generic signature, which probably needs confirming in the build config. The runtime checks are the same as before: a mismatched view type still fails with a ClassCastException at the assignment. Tests need only confirm that the code compiles and each screen inflates its views as before.